The banking domain model has no types for a login. It cannot describe the credentials sent on a normal login, the credentials for a foreign institute, the follow-up TAN step, or the TAN challenge the server returns. Login code needs these shapes defined in the model so that login flows can be typed.

This model file already holds data classes such as SfmNavData and TanChallengeResponse, but nothing describes a login. The data for a login involves several values: user ID, PIN, login type, product ID and version, bank code, and an optional TAN method and medium. For the TAN step, the submission needs the TAN, the order reference, the TAN method ID and an optional medium. I define both of these as interfaces with accessor functions, not as data classes. Different callers can then supply their own implementations. The PIN comes back from password() as a CharArray rather than a String, so callers can clear it after use.

A foreign institute login is simple holder data, so it becomes a data class. The first login name and the PIN are required, and the second and third names are nullable. TanChallenge carries the order ID and order reference, which are always present. The challenge text, info text and medium description are nullable. It also holds an optional DecoupledResponse, which I reference by its full package path. Whatever serializes these types still needs a look, and tests could check nullability and equality.